The order summary screen's code is hard to read. It is full of transliterated or vague local names: helperFunctions for an AppUtils instance, success for a server response that can also be an error marker, and tv_amade_besaz, tv_laghv, tv_marjue and similar for the count badges. It also keeps a throwaway variable for the HTTP task it only executes once. Anyone maintaining the screen has to decode what each badge means before touching it. The wanted result is a screen that does exactly what it does today, with English names that say what each view and value holds.

The screen does two jobs. It sets up the toolbar by building an AppUtils and calling setupToolbar with the orders title, then refreshes the cart badge. It also fetches getOrderMains.php, passing a random n and the user id. The listener's parameter is called success, but it receives whatever the server sends back, including the "errordade" marker. On that marker the code shows a toast and hides the loader. Otherwise showOrderCounts parses the JSON and shows each count badge whose value is not "0". The user name is rendered as HTML.

The trouble is entirely in naming. success is misleading because the value can mean failure, so I'll call it result, which matches the parameter name showOrderCounts already uses. The badge variables mix transliterated words with layout ids. tv_amade_ersal is actually bound to tv_orders_waitingpayment and filled from "allOrders", so the variable name disagrees with both the id and the key. I'll name each badge after what it displays: packingCount, waitingPaymentCount, cancelledCount, deliveredCount, returnedCount, plus userNameText for the name. helperFunctions becomes appUtils. The same renames are being made in the other activities, so the project ends up consistent.

I could also rename the layout ids and the JSON keys, but I'm choosing not to. The keys ("amadeSaziSefaresh", "allOrders", "laghv", "tahvilshode", "marjue", "name") are a contract with the server, and changing them would break parsing. The ids live in layout XML, probably shared with other code, so renaming them means touching files outside this screen. I'll keep both exactly as they are and rename only local variables. The taskDynamicPage variable exists only to call execute, so I'll chain execute directly onto new HttpGetTask(...). The constructor arguments (listener, false, this, "") and the URL string stay identical. That is a pure restructuring that changes nothing at runtime.

I need to watch a few edge cases. The condition stays "not equal to \"0\"", so a missing key, which optString returns as empty, still makes its badge visible with no text, as the method comment says. The JSONException catch keeps printing the stack trace. The loader is still hidden only on the error path, and I'm not changing that here. The chained execute must keep the same URL concatenation, with "n=" first and then "&uid=".

Nothing outside this file has to change for these renames, because every changed name is local to a method. The sibling activities (PageTextView, Tickets and the shop detail screen) are getting matching renames at the same time. That should be checked so that patterns like appUtils and result read the same everywhere.

A test should pin down behaviour rather than names. Feed showOrderCounts a JSON with some counts at "0", some non-zero and one missing. Assert which badges are visible and what text they show, check that waitingPaymentCount shows the "allOrders" value, and check that the name is rendered from HTML. A separate test should check that an "errordade" response produces the problem-load toast and hides the loader. The request URL should keep the same path and parameters as before.